When a user picks a publish start or end date that fails the ordering check, the date text and stored date string keep their old value, but the stored timestamp already holds the rejected date. Searches can then filter by a date the user never saw accepted. The timestamp should change only when the date is accepted.

Right now each branch sets fragment.timeLongBeginPublish or fragment.timeLongEndPublish at its very top. That happens before the chosen string is split on fragment.heng_short and compared with the other field. The rejection path, which probably shows a toast and returns early, never reaches the final isStart block. So tvTimeBeginPublish/tvTimeEndPublish and beginTime_num/endTime_num stay on the old date while the timestamp has moved.

I'll set the timestamp in that final block, next to setTextBold and the *_num assignment, so all three values change together or not at all. Saving the old value and restoring it on rejection would also work, but it means extra state for no gain. When the other field is empty or lacks heng_short, no comparison runs and the date is accepted, so the timestamp still updates as before.

DatePickerClickListener, DatePickCallback, ShowDatePickerClickTwo, HomeSearchTabDateClick and ShowDatePickerClick have the same pattern and need the same fix. A test should pick a start date after the current end date and check that the timestamp and text are both unchanged. It should then pick a valid date and check that the timestamp matches it.